On the message settings screen, when a request to change the "send message" switch fails, only an error toast appears. The switch can be left showing a setting that was never saved. On failure the switch should go back to the stored setting, so the screen matches the real state.

Inside the callback's processData, success flips isSendMessage, updates img_message to match, and saves the new value with SPUtils under the account number. On failure it only shows a toast with paramObject.getMsg(). The toggle view probably changes its look when tapped, before the request finishes. I still need to check that in the click handler. If so, a failed request leaves the switch showing the opposite of isSendMessage. The stored flag and the preference never changed, so isSendMessage is the truth to restore.

In the failure branch I will set img_message from isSendMessage: setToggleOn when it is true and setToggleOff when it is false. I am not inverting the current view. Setting it explicitly also works if the view did not change. A test should pin down that a failed response leaves both the switch and the saved preference at their old value, and that success still flips both.